The shared test base class carries a small screen-to-frame helper, `image`, that takes a generic Activity and casts it to TargetActivity. It has only one caller, `onMap`, which already holds a TargetActivity. The tests should be tidied so that indirection and cast go away and the scoring-map helper reads directly.

Today `image` wraps the screen coordinates in a Point, casts the Activity to TargetActivity and calls `toImage`. As far as I can tell, its only user is `onMap`, which maps a pixel of the 120-pixel scoring map onto the screen around the target centre and then converts it to a frame point. `onMap` already has a typed `game`, so the cast does nothing and hides that the helper only makes sense for target screens. I'd rather call `game.toImage(new Point(...))` inline and drop `image` than widen its parameter to TargetActivity. A one-line wrapper with a single caller isn't worth keeping.

Before deleting it I still need to search the test sources for other uses of `image`. If a subclass calls it, that call has to switch to `toImage` as well. The related clean-up in the bullseye test folds the repeated overlay-bitmap lookup into one helper that takes the overlay id, for the same reason. Nothing about the computed points should change, so the existing map-based tests should pass unchanged and show the refactor is neutral.